Asking for the updates of a single component by its id with getUpdateCompById in VitaFileManager probably fails whenever that component is installed locally, most likely with an unsupported-operation error. It should return that component's updates the same way the bulk lookup does.

getUpdateCompById fetches one LocalComponentInfo from the file store and wraps it in a collection. When the component is missing it uses a fresh ArrayList; when it is present it uses Collections.singleton. The method then walks the collection with compIterator. I expect that loop calls remove() on the iterator for entries that need no update, which needs a mutable collection, so this still needs a look. A singleton's iterator does not support remove, so the found-component case, the only one that matters, probably throws, while the empty case never enters the loop.

The smallest fix is to copy the singleton into an ArrayList so both branches give a mutable list and the iteration logic stays as it is. Rewriting the loop to avoid removal would change more code for no gain. A test should look up an installed component id, covering both a component that has an update and one that does not, and check that no exception is thrown and that the result is right. An unknown id should still give an empty result.